When Android re-creates AddCourseTwoMoreFragment, for example after the app is killed in the background and restored, it goes through the no-argument constructor. course_id and where are then null, and the screen loses which course it is editing and where it was opened from. These values should come back after re-creation.

Right now the two-argument constructor only puts course_id and where into fields. The no-argument constructor exists for the framework, and its comment says those fields are null after re-creation. Fields set in a constructor do not survive a process restore. The fragment arguments Bundle does survive, so the fix is for the constructor to also put both strings into a Bundle with setArguments. Then onCreateView reads them back when course_id is null. I use course_id being null as the marker for re-creation because a normal construction always sets it.

Rewriting every caller to use a static newInstance would be cleaner, but it touches more code. The sibling add-course fragments get the same treatment, so this one follows their pattern. One edge case: if a caller passes a null course_id, onCreateView also reads the arguments, which just hold that same null, so nothing breaks. A test should re-create the fragment through the no-argument constructor with saved arguments and check that course_id and where are restored.